The theme label on the settings screen disagrees with the theme picker: when the stored choice is system default it shows "Light", and vice versa. The label should name the same theme the picker marks as selected, so users are not misled about their current setting.

Right now `updateThemeLabel` reads `accountRepository.getThemeState()` and maps 0 to the light theme name, 1 to dark and 2 to system default. The theme picker reads the stored preference with a different convention: 0 is system default, 1 is dark and 2 is light. The two screens decode the same setting differently, so the settings label swaps light and system default. Dark happens to agree because both conventions use 1 for it.

I want a single accessor and a single convention. I'll read `accountRepository.getTheme()`, which the picker also uses. Then I'll change the mapping to 0 for system default, 1 for dark and 2 for light, and use the same call in the error message. Flipping only the numbers while keeping `getThemeState()` would leave two accessors that can drift apart again. Any other callers of the older accessors probably need a look as well.

Values outside 0..2 still throw from `updateThemeLabel`. Because `init` calls it, that also fails construction. I'm not changing that here.

Tests should pin down each stored value from 0 to 2 to its label resource, and check that the label matches the row the picker marks as selected.